The unit picker shows some units with their name repeated in the brackets, for example "Centimeter (Centimeter)", "Inch (Inch)" and "Fahrenheit (Fahrenheit)". Other units, such as "Kelvin (K)", already read correctly. Every row should show the unit's name followed by its short symbol, such as "Centimeter (cm)", "Inch (in)" and "Fahrenheit (°F)". The doubled name wastes space and gives the user no information. The converter's UI tests should expect the corrected labels.

Each picker row is built in ListContentLambda from UnitConverterScreen.unitLabel(unit, composer), then " (", then unit.symbol, then ")". For centimeter, inch and fahrenheit, both halves come out as the full name, which produces the doubled text. Kelvin and Celsius already render as "Kelvin (K)" and "Celsius (°C)". So the wrong half is the bracketed part, and how it is produced still needs a closer look. The fix keeps unitLabel as the source of the display form that users already see elsewhere. I will take the readable name from the string resource that UnitConverterScreen.unitNameRes(unit) returns, via StringResources.stringResource, and put unitLabel inside the brackets. Patching individual symbol values would only treat the units I happen to notice. Sourcing name and symbol separately fixes every row the same way and keeps the name localisable.

The tests in ConverterJobsTest need new expected strings. The picker labels become "Centimeter (cm)", "Inch (in)", "Fahrenheit (°F)" and "Kelvin (K)". In the all-units card after converting 0 Celsius to Kelvin, the expectations become "32 °F" and "273.15 K", while "0 Celsius" and "To: 273.15 Kelvin" stay as they are. I have to confirm that this mix is what the card actually renders. Swap relies on finding "Fahrenheit (°F)" as the row next to the entered "100", and restore-after-finish expects it among the texts, so both need the new label.

The tests should pin down that no row repeats its name, that the swap still lands on the right row, and that the label survives recreating the activity. The longClick helper in the test Screen class is probably unused, so I will drop it once I have checked that nothing else calls it.